Comments across the DAO and callable classes still describe transaction handling with single-letter names like c(), p(), k(), y() and d(). None of these names appear in the code they annotate. The code actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and bind(). A reader has to guess the mapping before they can check the ordering guarantees the comments describe. The comments should name the real methods, so the transaction reasoning can be checked directly against the code.

In this DAO, the delete path calls beginTransaction(), then executeUpdateDelete() and setTransactionSuccessful(), and endTransaction() in an inner finally. It releases the compiled statement in an outer finally. The relationship query calls setTransactionSuccessful() only after every row is built, and closes the cursor before endTransaction(). The comments state these guarantees correctly, but they phrase them as c(), p(), k() and y(). The insert adapter's createQuery() comment points at bind positions 1 to 8 "in d()". None of those letters match a method here, so the comments are wrong as documentation even though the logic they describe is right.

I'm rewriting only the comments, replacing each letter with the method it stands for. I'm keeping the wording of each guarantee so its meaning doesn't drift. The alternative would be a legend mapping letters to methods at the top of the file, but that leaves the indirection in place and has to be repeated everywhere. Naming the real calls is clearer, and it matches what a grep for setTransactionSuccessful would find. Some lines get longer, so I rewrap them within the existing line width rather than let them overflow.

The same letter style shows up in the other upsert and insert tasks, in EventPropertyDaoImpl, SyvaZaTagDao, WelraNorDaoImpl and the recipe callables. I'll do the same rewrite there so the vocabulary is consistent, and search for any remaining "c/p/k" phrasing. Behaviour must not change, so no code lines are touched. The check is just that the build compiles and the existing DAO tests still pass.